On the verification-code page, tapping resend only hides the resend row and restarts the countdown: no new SMS code is actually requested. And when the page is opened to register a number, the entered code still goes through login instead of registration. Resending should send a fresh code, and a registration code should register the new number.

Right now sendSms only flips tvResendCode to GONE, shows llNoReceived and calls startCountDown. Nothing reaches the server, so the user waits out the timer for a code that never comes. checkCode always calls requestLogin, whatever codeType the page was opened with, so a new number opened to register can never get in. The page already holds phone, codeType and mobileCode, so I'll call NetSubscription.getAuthcodeSubscription with them inside sendSms. On error I toast the server's message. On success there is nothing extra to do, because the UI change and countdown still run right after the call. In checkCode I'll branch on codeType == NetSubscription.CODETYPE_REG to requestRegister, and leave everything else on requestLogin.

The test should let the countdown run out and tap resend. It then checks that the server issued a new code and that entering it logs in. It should also open the same page with codeType 1 for an unregistered phone, resend, enter that code and end up logged in as that number.